The shared input components have been given one consistent parameter vocabulary, but this operator-selection screen still calls them with the old, mismatched argument names. The build no longer compiles here. The call sites need to match the components' current signatures so the screen builds and behaves as before.

In NumberInputWithOperators, three call sites still use the old argument names. NumberTextInput gets `type`. CustomTextInput gets `onValueChanged`, `isPassword` and `placeholderText`. The operator item gets `isSelected`. The components now expose `numberType`, `onValueChange`, `isError`, `supportingText` and `isActive`. Other screens are moving to the same names, for example ActivePlates, PassportStatus and CarFineRequestOTP, so the fix is to rename arguments at the call site and not to add compatibility overloads to the components.

The name field is the one real edge case. CustomTextInput probably no longer takes `isPassword` or `placeholderText`, so I pass `isError = false` and an empty `supportingText`, following what AddPlateForm does. I still need to check that an empty supporting string renders nothing and does not leave a blank slot. `isActive` should take the same boolean `isSelected` did. A compile check plus a quick preview or UI test should confirm that the phone field still validates as a mobile number and that the selected operator still shows as highlighted.